ExampleRowView's field and parameter names don't match what they hold, and that makes the class harder to follow. The field that stores the bound ExampleDevice is called mCommand, the description string is stored in mDescId as if it were a resource id, and the bindData parameter is named "obiect". Anyone reading getDeviceModel or the help button's click handler has to trace back to see what these really are. Please give them names that say what they hold, and keep the behaviour exactly the same.

Right now bindData takes an ExampleDevice under the odd name "obiect" and stores it in mCommand. It sets the title text from pos + 1 and the device name, and resolves the picture as a "drawable/" identifier in the app package. It also copies getDesc() into mDescId. The help button's click handler passes mDescId straight to InfoDialog.showInfoDialog as the message text. getDeviceModel reads mCommand.getList() to fill the model's steps. Nothing here is a command, and the description is a plain String, not an id. The names probably come from an earlier use of this class and now mislead.

I'll rename mCommand to mExampleDevice, mDescId to mDesc, and the parameter to exampleDevice. I'll update every use inside the class: the click listener, bindData's text, picture and log lines, and getDeviceModel. Both fields are private, so nothing outside this class can reference them, and the change stays inside the file. A parameter rename doesn't affect callers of bindData either. I'm deliberately not changing the logic. That includes the getIdentifier call that can return 0, and getDeviceModel's dependence on bindData having run first, since it dereferences the field. Those are separate concerns from naming.

A test only needs to confirm nothing moved. After bindData with a device at position 0, the title should show 1 with the device's name, and the help click should show that device's description. getDeviceModel should return a model whose steps are the device's step list. A clean compile plus those checks covers it.